In CrmSubAdapter, the click handler casts holder.item to GetContactListResponse.Result.Data every time it reads the phone number or passes the item to the listener. Reading it is noisy, and it quietly relies on an unchecked cast. The handler should use the item directly, with the same behavior.

In onClick, the handler casts holder.item to GetContactListResponse.Result.Data three times: twice to read phone for the empty check, and once to pass the item to listener.checkApplyState. If the phone is empty it shows the "电话为空" toast through the MvpView cast on context and returns. Otherwise it calls the listener. These casts only make sense if holder.item can be declared as something looser than Data. I don't rely on that. My expectation is that CrmsubFragViewHolder now types item as Data, or as a type that exposes phone and fits checkApplyState, and I still need to confirm that before removing the casts. If it doesn't, the code won't compile.

I'll drop the casts and the now-unused GetContactListResponse import. Empty phone still gives the toast and an early return, and a non-empty phone still goes to checkApplyState. The MvpView cast on context and the unchecked listener stay unchanged. A test should pin two cases: a click with a null or empty phone shows the toast and never calls checkApplyState, and a click with a valid phone passes that same item through.